Every network call across the app builds a brand-new Volley request queue, e.g. when the pincode dialog posts its request. That spins up fresh worker threads and caches each time and wastes resources. All requests should instead share a single app-wide queue.

Right now PincodeDialog calls Volley.newRequestQueue(context) inside its try block every time it posts to the pincode URL. The same pattern appears in SplashNewActivity, CustAddressBookNew, CheckOutNewActivity, CategoryFragment and others. One file even carries a comment noting that a new queue is created on each call. Each new queue starts its own dispatcher threads and disk cache, and nothing ever stops them. Repeated dialogs or screen visits probably pile up idle threads.

I want one shared queue. AppUtils.requestQueue(context) is the single place every caller goes through, and it should hold a lazily created queue built from the application context, not the passed Activity or dialog context, so no screen gets leaked. I'll swap each call site to use it and drop the unused Volley import. The rest of each request, including its listeners, stays the same. A test should check that repeated calls, even with different contexts, return the same queue instance.